In settings, toggling biometrics on opens the PIN view, but an earlier PIN flow that was never finished can stay active. A later PIN verification may then turn biometrics on after the user switched it off, or be handled more than once. Each toggle should respond only to its latest request.

In `customActionBlock`, the "off" branch sets `userRepository.useBiometrics` to false and unchecks the item, which is found by its localized title. The "on" branch posts `BCUiPaymentViewEventOnOpenPinView` and probably adds a pin-event subscription to `disposables`. The event handler for `BCUiPinViewEventOnPinVerified` sets `useBiometrics` to true and re-enables the item. According to the comment, pending subscriptions are dropped when the app leaves the foreground. If the user turns biometrics on, abandons the PIN, turns it off, and turns it on again, the earlier subscription is still live. One verification can then run the handler twice, and a stale flow can switch biometrics back on after it was switched off.

I plan to call `disposables.clear()` in three places: when switching off, before opening the PIN view, and once verification has been handled. That way at most one PIN listener exists at a time, and none remains after it is used. Assuming `disposables` is an Rx composite, I use `clear` rather than `dispose`, because `dispose` would make it reject later subscriptions. I still need to check that nothing else in this provider shares `disposables`, since clearing it would cut those subscriptions too. Clearing from inside the handler that is currently running should probably be fine.

Tests should cover two cases. First, on, abandon, off, on, then verify: the handler runs once and `useBiometrics` ends up true. Second, on, then off, then a verification event arrives: `useBiometrics` stays false.